The notes screen can only show notes and tick their checklist items. Users also need to save a note from the editor, pin it to the top, archive and unarchive it, and delete it. A deleted note should go to a trash where it can be restored for 30 days, and then be cleared for good, with its cached attachments. Without this, notes cannot be organised, and a mistaken delete cannot be undone.

Today the note store can read and write a named list, edit a note by id, and destroy one. Destroy deletes the note's cached attachment files and then returns null from the edit lambda, which probably drops the note. Notes live in two lists, "notes" and "notes_arch". Nothing yet looks a note up by id across both lists, moves a note between them, or marks one deleted. I'll build all of that on read, write, edit and destroy. Saving checks both lists: a note with a known id is replaced through edit, and a new one is put at the head of "notes". Pinning is just a flag set through edit. Archiving and unarchiving move the note from one list to the other, and land it first in the target list. Removal from the source list goes by identity, so nothing else is touched. If the id is not in the source list, the move does nothing.

For delete I want a soft delete: a "del" timestamp rather than destroy. I unarchive first, so that everything in the trash sits in "notes". That way purge only has to scan one list. Purge destroys notes whose "del" is more than 30 days old, so their attachments go too, and returns how many it removed. Restoring and calling purge still need a look in the screen code. Tests should pin down a few things: the pinned note sits between the pinned and other headers, archive hides the note and unarchive brings it back, and delete sets del > 0. A purge test should remove a note deleted 31 days ago and keep a recent one.